The ideal-type tournament screen tags its stage image with a stage-name string after every match and on the winner screen. Nothing in the app reads that tag. It exists only so the test can check which round is showing, and it means the fragment keeps a `stage` field just to carry it. The fragment should go back to only setting the picture. The tournament test should still confirm, match by match, that the right round image appears: quarter-final, semi-final, final, and the winner image at the end. It should check the picture the user actually sees, not a side value.

Right now `showStage` in IdealTypeFragmentStage does two parallel things. It picks a drawable for `stageImg` (board_ideal_winner when one entry remains, otherwise quarter, semi or board_ideal_final), and it also assigns `stage` from `STAGES[stageIdx]` or `AppData.FinalStageFinal` and calls `setTag` on the image. IdealTypeTest asserts against that tag through its own `STAGES` array of AppData strings. So the test checks a value that could drift from the image without anyone noticing. If the drawable branch were wrong while the tag was right, the test would still pass.

I'll drop the `stage` field and both `setTag` calls and leave only `setImageResource`. In the test I'll swap the string array for an int array of drawable ids: four board_ideal_quarter, two board_ideal_semi, one board_ideal_final, in the same order and still indexed by `firstStage + m`, so shorter brackets keep starting partway in. The winner check becomes board_ideal_winner. To read what the ImageView holds, I'll add a small helper that casts `iv_stage` to ImageView and asks Robolectric's `shadowOf(drawable).getCreatedFromResId()`. This works because the fragment always sets images by resource id. Comparing Drawable instances or bitmaps would be more fragile. Once the fragment stops reading `STAGES`, that array and the AppData stage constants may be unused. I still need to check whether anything else refers to them before removing them.

The test should pin the image for every match of a full run, including the switch from quarter to semi and from semi to final, plus the winner image after the last pick. It keeps the existing checks on names and on `btn_select01` being GONE. Any other test that reads the `iv_stage` tag would break and needs a look. The Robolectric Shadows import and the ImageView import have to be added to the test.